The data binding classes, ContentBinding among them, refer to the component, include-table and view-mapping types through names like convertSurrogate and toChars2 that are unclear and do not match the data binding library's own API. We want them to use the library's real types and its mapping call, so the binding constructors read clearly and match the library they call into.

Right now ContentBinding declares sIncludes as toChars2.write. Both constructors take a convertSurrogate bindingComponent, and the public one fills the bindings array through toChars2.mapBindings with a count of 30. What these names mean is unclear. In most of the other binding classes the same job goes through toChars2.IconCompatParcelizer instead, so even the mapping call is not named the same way everywhere. I'm replacing them with androidx.databinding's DataBindingComponent and ViewDataBinding.IncludedLayouts and calling ViewDataBinding.mapBindings directly, importing both classes. I'm not keeping local aliases, because that would leave two names for one concept.

The slot count of 30 stays as it is, along with its comment tying it to the largest index in sViewsWithIds. The private constructor only changes its parameter type, so the cast order into the superclass is untouched. The same swap has to happen in every binding class, covering the types, the mapBindings call and the imports. The superclasses' constructors probably need to accept DataBindingComponent too, and I still need to check that. A test should inflate each layout and confirm that the bindings array maps every id to its expected slot and that the root tag is set.